The logger still relies on hard-coded literal strings in places where named constants exist. These are the airplane-mode broadcast action and the result-extra key read back from the numeric-input activity when sizing an async DB fill. Silent drift between sender and receiver would break these paths. The code should use the shared names so both sides stay in step.

Today the airplane-mode toggle builds its broadcast with the literal "android.intent.action.AIRPLANE_MODE". Android already names that action as Intent.ACTION_AIRPLANE_MODE_CHANGED. In onActivityResult, the REQUEST_GET_ASYNC_DB_FILL_SIZE branch reads the size with getDoubleExtra("v", 0.0D). The activity that produces that result probably writes the same key through UtilGetNumericValueActivity.STR_RES_VALUE, though I still need to confirm the constant's value is "v". If the two drift, the read silently falls back to 0 and the (0, 20000] check quietly skips the fill. Switching to the shared names removes that risk and changes no behaviour as long as the values match.

I will also update the comment above that case so it names STR_RES_VALUE rather than "v". The same cleanup applies in EksoPowerManager, which should post EksoLogger.MESSAGE_POWER_STATE_CHANGED with POWER_MAJOR_CHANGE instead of 7 and a literal key. Those constants must be accessible there. A test should check that a result with STR_RES_VALUE set in range starts a fill, and that a missing extra does not.